The wallet is being split into a cash balance and K-coin, and the rebate request and its callbacks change with it. The mall's user rebate screen must keep listing the same rebate records, page by page, and must not break because of the split.

Today this activity asks `RebateInteracter.getUserRebateList` for records using only the user's name, password and page, and it handles the list and paging callbacks. For the wallet split, the rebate request now takes an extra string that selects the kind of rebate. The listener also gains two callbacks that report a balance total and a K total. This screen will not compile until it passes that selector and implements both callbacks. I pass "5", which is probably the code the backend uses for mall rebates; I still need to confirm that against the server and the other callers. I could add an overload that keeps the old signature, but then the category would be hidden inside the interactor. Passing it explicitly makes each screen state what it asks for.

The mall rebate screen shows no totals, so both new callbacks are left empty on purpose. A test should check that the mall request carries the "5" selector. It should also check that pages after the first still append to the list, and that total callbacks arriving from the server do nothing and do not crash the screen.